Null-parameter checks across the com.lorretec classes go through several different helpers: Preconditions, KotlinIntrinsics, o31 and others. PlayPositionClickListener is one of them. We want every such check to use the single standard Kotlin runtime helper, so the code is consistent and easier to read and maintain.

In PlayPositionClickListener.onClick, the captured PlayShortcutDialog is checked with Preconditions.checkNotNullParameter(dialog, "this$0"). After that it reads dialog.playInfo and, when that is non-null, reaches the player through playerHolder. Sibling classes do the same check through different wrappers: KotlinIntrinsics.checkParameterNotNull in TransformingSequence, an unclear o31.OooO0o in DismissClickListener, and Preconditions.checkNotNullParameter in SourceUrlMatcher. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics. I am standardising on it rather than picking one of the local wrappers, since those only add indirection.

Here I import Intrinsics and swap the call, keeping the same argument and the "this$0" label. The intent is not to change the try block or the playInfo null branch. The same substitution goes into the other listeners, runnables and collection helpers, including CollectionsKt.listOf in place of Lists.listOf. Once no callers remain, the old Preconditions and KotlinIntrinsics helpers probably need a look for removal. A test should confirm that a click with a null playInfo still does nothing.